The store type passed around as ConfigReader is really a component environment, and the name keeps misleading readers. Script handlers also reach shared settings through several differently named GameState fields. These include context, current, instance, options, textCommandSender and TextCommandSender. The wanted outcome is one consistent type name and a single preferences entry point, so the code reads coherently.

InfoOverlay holds two stores, primaryStore and secondaryStore, typed as ConfigReader and set from its constructor. OverlayPanel, CacheIndexLoader, ResourceCache, DefinitionLoader3 and some static fields hold stores of the same type. I am renaming that type to ComponentEnv everywhere at once rather than adding an alias, so no two names for one thing linger. The field and parameter names stay as they are. Only their declared type moves.

pushAvailability currently reads GameState.context.capabilities.isAvailable(...). Sibling handlers reach the same shared object through GameState.current, instance, options, textCommandSender and TextCommandSender.settings. I am pointing all of them at GameState.preferences. The stack arithmetic and the 1-or-0 result stay identical.

The files not shown, including the type's own declaration and the GameState fields, probably need the same rename, and they still need a look. A compile of the whole project is the real check. I would also add a test that pushes availability and asserts the top of the int stack is 1 when capabilities report available and 0 otherwise.